In the customer edit screen's area-list callback, the JSON text taken from the response's "data" array sits in a local variable named `os`. That name says nothing about what it holds and reads like an operating-system or output-stream reference. It should be renamed to describe the area list, with no change in behaviour.

Inside `requestCallback`, when the status is 200, the code turns the "data" array into a string and stores it in `os`. It then replaces "[[" with "[" and "]]" with "]" to flatten the nesting, and passes the result to `JSONObject.parseArray` to get `CustomerAreaBean` items. Only the variable name is the problem: `os` hides the fact that this is the serialized area list. I'm renaming it to `areasJson` everywhere in that block: the declaration, both `replace` calls and the `parseArray` argument. The name is local, so nothing outside the callback depends on it.

The existing comment already says a response with fewer than twelve entries throws. The string flattening is also fragile. Both stay as they are, because this is a pure rename and the logic must not move. No test should see any difference. The same response should still fill `areaItems1` with the first seven entries, exactly as before.